The fund details screen test opens the details fragment for the "car" fund directly through navigation. So it never checks the path a user actually takes: tapping a fund in the funds list. If that tap stops opening the details screen, or opens it for the wrong fund, the test still passes. The test should start from the funds list, tap the first fund the way a user would, and then check that the details screen shows the fund header and this month's single operation.

Right now the test seeds a fund and one replenishment operation on "car". It then calls main.navigate with a FragmentDestination that builds FundDetailsFragment.newInstance("car") itself, idles the looper, and reads whatever fragment sits in R.id.main_container. That proves the fragment renders, but nothing connects the list item's click handling to the details screen. I want the test to enter the way a user does, so it navigates to FundsFragment instead.

After navigating, it finds the R.id.firstList RecyclerView and waits until it has children. It binds the first child with ListItemFundBinding and touches its contentLayout using the project's touch helper rather than performClick, because the list item probably reacts to touch events rather than a plain click. Then it idles again. I cast the container fragment to FundDetailsFragment explicitly, so a tap that opens something else fails with a clear cast error instead of a confusing lookup failure further on. Robolectric's default screen may lay out too few rows, or none, so I fix the qualifiers to w360dp-h640dp-xhdpi and the list gets a real size.

The existing checks stay: the header title is not empty and the history list has exactly one child. Counting childCount tests rows that were actually laid out, not just what the adapter holds. The goal screens test moves from adapter itemCount to childCount for the same reason. The class comment changes to describe the new flow.